TranslateManager and TranslateBallManager, the translate-ball managers, now expose Kotlin-style properties and renamed entry points. The language select window still uses the old getter calls for the source list and the language lists, and still calls the old hide method when it closes. It needs to go through the current API so the window keeps compiling and behaving as before. Both closing paths should still return to the translate panel: saving, and picking a language.

LanguageSelectWindow builds its RecyclerView adapter in two branches, chosen by mType. When the type is "sp_key_type_src_list" it passes the source linked list and the source languages. Otherwise it passes the same linked list with the aim languages. It reads these through TranslateManager.getSrcLinkedList(), getSrcLanguages() and getAimLanguages(). When it closes, from saveAndClose and from the item selection handler, it calls TranslateBallManager.showTranslatePanel(context) and then hideLanguageSelectWindow(). The managers are moving to properties: srcLinkedList, srcLanguages, aimLanguages, and on the ball manager pending, active and completionCallback. The hide call is now hidePanel(), alongside renames such as onScreenRotated and dismissAll. So this file has to follow, or it stops compiling.

I keep the mapping one to one. The src branch gets srcLanguages, and the aim branch keeps srcLinkedList paired with aimLanguages, exactly as before. I also keep the call order: showTranslatePanel first, then hidePanel. I still need to check that hidePanel hides only the language select window and does not take down the translate panel that was just shown, because that ordering could otherwise leave nothing on screen. A test should open the window for both list types, check that each gets the right language list, and check that saving or picking a language leaves the translate panel visible and the selector gone.